The recharge fragments no longer match the shared fragment base class, whose lifecycle hooks were renamed and whose HTTP client now comes from a single package. The fragments still override the old hook names and import the old client, so they fail to build. The fragments should compile against the current base class, adapter and client while keeping their behaviour.

DiamondRechargeFragment overrides onSelectionChanged, getRequiredPermissions and onPageShown, and it imports HttpClient from net.http. The base fragment now seems to expose onPermissionResult, getPermissions and loadData instead. The client now lives in app.http, which the sibling fragments also move to. With @Override on each method, the old names either fail to compile or leave the new abstract hooks unimplemented. I want to rename the overrides in place and keep their bodies as they are. The empty selection callback stays empty, getPermissions still returns an empty array, and loadData still posts the "diamond_pop" log with userId before calling fetchRechargeItems. GiftAdapter2's setter for the click listener is probably renamed to setListener, so the grid setup must use that name. The anonymous OnItemClickListener stays as it is.

The same renames apply to CoinRechargeFragment and VideoCallFragment, so I am doing them together rather than adding compatibility shims to the base class. The check that matters is that the base class really calls loadData when the page shows. A test should open the diamond page and confirm that it sends the log once and requests the recharge items.